Several Robolectric tests call ApplicationContextInitializer by hand before each run to mimic the system's start-up provider. They should rely on the app's own start-up path instead, so the tests exercise what really happens and stop duplicating start-up work.

Today BluetoothPairedStartTest, FirmwareTransferTest and MenuTest each construct ApplicationContextInitializer and call create on the application. Their comments say this is what the start-up provider does, and two of them say that Robolectric skips it. The copying exists only because the context hand-off lives in a provider Robolectric does not run. I am moving that setup to where the application itself performs it, probably in DKMPApp's own start-up. Once that is done, the manual calls are redundant and would run the initialisation twice. I still need to check whether a second call to create is harmless.

So I drop the calls and the imports from all three tests, and reword the rule comments. In BluetoothPairedStartTest the rule now resets connectivity flags and restores the stored pairing state. In FirmwareTransferTest the rule only resets connectivity flags that Robolectric keeps between tests. Those resets stay, because they model a fresh process, not start-up. The tests should show that getStoredCameraInfos, setStoredCameraInfos and the menu reset still work with no explicit initializer call.